In 我收藏的机票 on the flight screen, choosing 打开 on a saved flight does not bring the flight back, so a favourite can be listed and deleted but never looked at again. Opening a saved fare should search for that flight by its flight number and show the result, whose row opens the ticket as usual. Going back from that result should return to 我收藏的机票, not to the search form.

Today the request-building method handles the search form and the ticket detail, but it has no branch for the COLLCETING_FLIGHT_TICKET state, so 打开 on a saved flight probably does nothing useful. Each saved ListItem keeps its flight number in extend. The train screen already reopens a saved train by searching for it, and I want to do the same here. I will build a search URL with product=flight, mainType=flightticket and flight set to the encoded extend. I send it under request id 3043 so the existing response handling parses it and shows SEARCH_RESULT_VIEW. I take the item from favorites at historyList.selectedIndex and guard on favorites.size() > 0 so an empty list sends nothing.

Going back is the second part. The back handler sends SEARCH_RESULT_VIEW to the same branch as ALL_FLIGHT_RESULT_VIEW, which would leave the user outside their favourites. I add a fromFavorites field and set it in the 3043 response handler from whether the state was COLLCETING_FLIGHT_TICKET when the answer arrived. Because every 3043 response that shows the result page sets it, an ordinary search from the form clears it, and that search still goes back the old way. A new back branch, checked before the shared one, shows COLLCETING_FLIGHT_TICKET when the result came from favourites. Leaving the detail should still go to the result page through detailSource, so two backs reach the list.

The test should save two flights and open the second. It should check that the request carries flight=MU5102, that the result table lists MU5102, and that its row opens a detail whose url contains MU5102. Finally, two right soft keys should land on state 9. The existing favourites test shares its setup through a helper.